The player needs two fixes. It crashes or misbehaves when the channel list has loaded but is empty, because play() assumes at least one channel. Its phone-state listener also stays registered with the telephony service after the activity is torn down, which can leak it.

Right now play(targetIndex) only checks that mChannels is non-null before using the index. Its wrap-around handling turns negative or too-large indices into valid ones by cycling over the list size. With an empty list that arithmetic has nothing valid to land on. Any later access to the list will then probably throw. The channel-loading callback calls play(0) unconditionally, and a comment even says play() assumes the list is not empty. I'll add an isEmpty() check to the guard inside play() so every caller is covered, not only that one call site. Then I'll update the comment to say play() does nothing on an empty list.

Separately, myPhoneStateListener is registered with the TelephonyManager elsewhere in the class, but it is never unregistered. In the teardown method, after the existing try/catch, I'll call listen with LISTEN_NONE if the listener is non-null. That way an instance that never registered is left alone.

A test should check two things. First, play(0) and play(-1) on an empty list do nothing and don't throw. Second, after teardown the listener no longer gets call-state events.